When a user opens the personal data screen after their account has been signed in on another device, the app asks them to sign in again, but its loading dialog stays on screen. The stuck spinner covers the prompt and the screen looks frozen. In this case the loading dialog should close, leaving only the re-login prompt.

In PersonalDataActivity the callback that handles the user-data response branches on the result. On one failure path it shows a toast with the reason from userBean.getData().getReason(). The kicked-out case apparently leads to the "重新登录" prompt, but loading1 is never dismissed on that route, so the spinner stays up. I would rather not chase each branch and add dismissals one by one. The simpler fix is to call loading1.dismiss() once after the if/else inside that success callback, so every branch closes the spinner. Calling dismiss on a dialog that is already gone should be harmless. I still need to check whether the failure callback has the same gap.

For the test, I extend ProfileTest. It first logs in through the api helper with the test mobile number and an MD5-hashed password, which probably invalidates the session the app holds. It then starts PersonalDataActivity and waits until the latest dialog's text contains "重新登录". Finally it asserts that no shown dialog is a Loading instance that is still showing.